MenuAdapter, which fills the rows of our popup menus, is written against menu and item members that the androidx appcompat classes do not provide: a checked-item field, an items list with its own refresh call, a public group id field, a bare ItemView type, and a one-argument initialize. The popup hands it a real androidx MenuBuilder, so the adapter does not fit the menu it is given. It should build and run against androidx's public menu API, listing the menu's non-action items, marking group dividers and binding each row to its item.

Today MenuAdapter reads menuBuilder.checkedItem in updateCheckedPosition. In its two full-menu branches it calls ensureItemsUpToDate and then takes menuBuilder.items. In getView it reads item.groupId, casts the row to an unqualified ItemView and calls initialize with only the item. None of these names come from androidx. The file already uses androidx's ListMenuItemView, and Xa builds this adapter from presenter.menu with abc_list_menu_item_layout. So the rows are androidx views driven by an androidx menu, while the adapter's own references do not match. The cause is the mismatch, not the logic.

I could keep local MenuBuilder and MenuItemImpl classes that wrap the androidx ones. That only moves the mismatch, because ListMenuItemView's initialize wants androidx's MenuItemImpl and nothing else. I would rather import androidx's MenuBuilder, MenuItemImpl and MenuView directly and use their public methods. For the full menu I call flagActionItems and then getNonActionItems. Xa's comment already describes the rows as the menu's non-action items, and getNonActionItems runs flagActionItems itself, so the order does not matter. The tracked item becomes getExpandedItem, because that is what androidx exposes; there is no public checked item. Group ids go through getGroupId(). The cast becomes MenuView.ItemView, and initialize gets the extra menu-type argument, which I pass as 0.

Edge cases. When getExpandedItem returns null, updateCheckedPosition should do nothing, and the null check keeps that. The first row still compares against its own group, so it never gets a divider. Xa's comment also says the expanded item is left out of the rows. That means getCount and getItem probably have to skip the expanded position that updateCheckedPosition finds, and that still needs a look. The non-full branch keeps getVisibleItems. The layout must still be both a ListMenuItemView and a MenuView.ItemView. androidx's ListMenuItemView should satisfy both, but I want to confirm it. Other callers that built this adapter from local menu types will need their imports checked.

A test should build an androidx MenuBuilder with items in two groups plus one action item, and build the adapter in full mode. The count should equal the non-action items, with the expanded one skipped if that handling holds. A divider should appear only on the first row of a new group, and only when group dividers are enabled. With no expanded item, the count should be unchanged. Each row's ListMenuItemView should end up showing its item's title after initialize.